The profile screen crashes in a few everyday situations. If the enterprise name has fewer than two characters, or the contact name is empty, building the avatar hint text throws. Tapping the contact-manager tab before the user data has loaded also crashes. Separately, after the avatar is cropped, the stream the image is read from is never closed, which leaks a resource each time. The screen should handle short names and missing data without crashing, and it should release what it opens.

When user data arrives, the screen builds the avatar hint text with substring(0, 2) on the enterprise name when type is 0, or substring(0, 1) on the contact name otherwise. The existing comment admits this needs a name of at least two characters, or at least one, or substring throws. A one-letter enterprise name or an empty contact name therefore crashes the activity. I want to clamp the end index with Math.min against the name's length, so that a short name yields whatever characters exist and an empty name yields an empty hint. A null name would still throw. That probably needs a separate look at what the server can send, and I'm not addressing it here.

In the click handler, the tab_contact_manager case calls userData.getContactList() without checking anything. userData is assigned in the load callback, so a fast tap before that callback runs dereferences null. The smallest fix is to break out early when userData is null and do nothing. Disabling the tab until the data loads would also work, but it means touching layout state elsewhere.

In the crop result path, the bitmap is decoded straight from getContentResolver().openInputStream(cropUri), and that stream is never closed. I'll hold the stream in a local, decode it inside try, and close it in finally with a null guard, logging any IOException from close. That needs the java.io.InputStream import. Try-with-resources would be tidier, but the file already uses printStackTrace-style handling and the project's minimum API is unclear to me, so an explicit finally is the conservative choice. The exceptions thrown by openInputStream itself still propagate as before.

Tests should cover a one-character enterprise name, an empty contact name, and a contact-tab click before load, none of which should crash.